The current user's id is read through `UserSession.getInstance().getUid2()` all over the app. It is unclear what the "2" means or how it differs from a plain uid, so every caller has to wonder whether it picked the right accessor. Examples are the push-message handling, request headers, preference keys and guest checks. I want one clearly named way to get the logged-in user's id, used the same way everywhere, including the push service. Behaviour must not change: the same messages reach the same user, guests are still detected, and saved per-user settings still resolve.

In the push intent service, every branch that acts on a message first checks who it is for. It compares `String.valueOf(UserSession.getInstance().getUid2())` with the message's `getTo()`. This covers "text", "bill_add", "bill_update", "bill_delete", the "user_wake"/"alert_day" notification branch and `postShareEvent`. Only when the ids match does it post an `EventMessage` (40, 18 and so on) or build a `CustomNotificationManager`. Other code reads the same accessor. The request headers put it in "X-Uid", and `DbCache.getUserId` returns it. Guest checks test it against `== 0`, `<= 0` or `> 0`. Preference maps such as "bill_notice_list" and "/campaign/budget_advice" use it as a key, and so does the "current_user_sheet_" key.

The only real problem is the accessor's name, which is unclear. I am switching every caller to `getUid()` so there is one obvious way to get the current user's id. I could leave `getUid2` alongside as an alias, but that keeps the ambiguity the cleanup is meant to remove. So I am moving all callers over together: this service, `AppUtils`, `UrlNavigator`, `StartupRequestTask`, `BillNoticeAdapter`, `UserSettingTask`, `DbCache`, `BillRecordTask`, `RespMonthStatClass`, `PresenterController` and the others. I still need to check `UserSession` itself. `getUid()` must return the same long as `getUid2()` does today, including 0 for a guest. If it does not, the guest branches and the `getTo()` matching would change silently.

Stored data is the main edge case. Preference map keys are built from `String.valueOf` of the uid, and the current-sheet key by appending the uid to "current_user_sheet_". If the value or its type differed, existing saved reminders, budget-advice timestamps and the remembered current sheet would stop resolving after an update. The same goes for `getTo()` matching: push messages for the logged-in user would be dropped, and the notification step would be skipped with them. A search for any remaining `getUid2` references, including in files I have not opened, is also needed.

Tests should pin down a few behaviours. A "bill_add" or "text" push whose `getTo()` equals the current uid string is dispatched, and one for another uid is ignored. A guest with uid 0 is still redirected by `redirectIfGuest` and skips the budget-advice request. Per-user preference keys written before the switch are still read back afterwards.